The shared helper layer (view ids, storage checks, toasts, file-name generation, cursor readers, the screenshot record model and the screenshot event) has been reorganized. The screenshot gallery screen still refers to the old names, so the project no longer builds. The gallery needs to use the current helpers and model so that it compiles again and behaves exactly as before. It should list screenshots newest first from MediaStore or from the save folder, open the editor with the edited copy in the right place, show the same error toast, and refresh when a screenshot is taken.

The gallery fragment builds its list in one of two ways. On the legacy path it walks the save folder and turns each File into a ScreenshotRecord, with the time taken from lastModified in seconds. On the MediaStore path it reads _ID, DISPLAY_NAME, DATE_ADDED and SIZE from a cursor through extension readers. If SIZE is zero it falls back to the stream's available() count. It picks a path with the top-level usesMediaStore flag. When a screenshot is clicked, it builds an edited path in the cache dir or beside the saved screenshots. If the folder cannot be created, it uses the showToast extension and returns. It also listens on EventBus for ScreenshotCompletedEvent.

All of those names have moved. Layout ids now come from an alias of the app's R.id, still called ViewIds, so the call sites can stay as they are. The storage check, the toast and the file-name generator now live on a ViewUtils object. The cursor readers are now getIntValue and getStringValue. The record field is modified, not time. The event is ScreenshotTakenEvent. The rename listener and the record rename dialog have already moved to ViewUtils.isScopedStorage, ViewUtils.showToast and the new URI helpers. So the fix here is to repoint the fragment, not to redesign it.

I could add thin wrappers under the old names so this file stays untouched. That would leave two sets of names for the same thing, while the sibling files have already committed to the new API. So I am renaming at the call sites. getMediaStoreScreenshotUri, getSaveScreenshotFolder, isScreenshotFile and visible keep their names, so their imports stay. getSaveScreenshotFolder is still a Context extension in the new helper file. I am keeping the subscriber method name screenshotCompleted, since EventBus dispatches on the parameter type and not on the name. I am also updating the comment in onAttachedToWindow so it names the new event.

A few points need care. The comparator must compare y.modified against x.modified, keeping the swapped order, so the legacy list stays newest first like the DATE_ADDED DESC query. Both constructors of ScreenshotRecord must pass modified. The legacy one passes lastModified divided by 1000 and the MediaStore one passes DATE_ADDED, so the units still line up in seconds. The zero-size fallback and the mkdirs-or-toast branch keep their behavior. I should check that ViewUtils.isScopedStorage tests the same condition as usesMediaStore did. Otherwise devices near the boundary would switch between the cache dir and the save folder, and between the two listing paths.

The event rename carries a silent risk. If any poster still sends the old event type, or a class of that name still exists somewhere, nothing fails to compile, but the gallery stops refreshing after a capture. I need to find every place that posts the screenshot event and make sure it sends ScreenshotTakenEvent. Every other reader of ScreenshotRecord.time also has to move to modified. Other users of the removed generateFileName, showToast and usesMediaStore in files I haven't touched yet probably need the same treatment.

Tests should pin down five things. The comparator puts the larger modified value first. The storage check sends the listing to the MediaStore or the legacy path as before. With scoped storage the edited path is the cache dir followed by a generated name ending in ".jpg". A save folder that cannot be created shows the cannot_edit_screenshot toast and does not start the editor. Posting a ScreenshotTakenEvent while the view is attached calls setupAdapter again.